Relationship types are stored and compared as the bare numbers 1 (rate) and 2 (proportion) in the relationship dialog and the model panel. The meaning of each number is unclear and easy to get wrong, so every place should refer to the two types by name.

In RelF, the constructor selects bRelTaxa when rel.tipoRel is 1 and otherwise selects bRelProp. atualizarRelac then writes back 1 or 2, so any other value turns into 2 once the dialog is confirmed. The model panel uses the same literals in varSemRelac, in relationship creation and in the oval-or-rectangle drawing. If a literal is mistyped or left unchanged in one place, the type a variable shows and the type it stores stop agreeing. I'm referring to the named values Var.relacionamentoTaxa and Var.relacionamentoProp and not adding separate constants per class. Var's type is set both through setTipoRelacionamento and directly in varSemRelac, so one shared definition keeps every caller aligned.

The behaviour stays the same as long as relacionamentoTaxa is 1 and relacionamentoProp is 2. I still need to check that in Var, and check whether saved model files hold these raw numbers. The comments also need to be reworded to use the names. A test should check that a value other than relacionamentoTaxa opens with bRelProp selected and is saved as relacionamentoProp.